Several views, including the verification-code checking view, pass bare integers such as 3, 4 and 7 as the log level when they call LoggerHolder.log. A reader has to remember which number means error, warning or debug, and a mistyped number still compiles without complaint. We want every log call in these views to state its severity by a readable, shared name from the SDK's existing level definitions. The levels themselves should not change. Logs should look the same, and the code should be easier to read and harder to get wrong.

In this view, LoggerHolder.log gets literal integers as its first argument. The captcha failure callback passes 3, the captcha cancel callback passes 4, and the two debug-gated messages in onStateChange ("sms code state check finished." and "CAPTCHA REQUIRED!") pass 7. The meaning of each number lives only in the head of whoever wrote it. The same pattern repeats across sibling views such as the email code view, the SMS input view and the pay browser view, and one of those also uses 6 for info.

I'll swap each literal for the matching named constant in BriretixSdkDef, which means importing it from the appcommon define package. The mapping is 3 to kLogLevelError, 4 to kLogLevelWarning and 7 to kLogLevelDebug. I could add local constants or a small helper in this file, but the SDK already holds these definitions in one place, so reusing them keeps every view in step. The main thing to confirm is that each constant has the same numeric value as the literal it replaces. If any value differed, messages would be filtered or tagged differently. The BaseSDKContext.isDebugLogEnabled() guards stay as they are, and so do the tag, message text, file name, function name and line arguments. Only the level argument changes.

The same edit has to go into the other views that log with raw numbers so the codebase ends up consistent. A test, or at least a check, should assert that kLogLevelError, kLogLevelWarning, kLogLevelDebug and kLogLevelINFO equal 3, 4, 7 and 6. That keeps behaviour identical and catches any later drift in the constants.